The classes that run the studio's enter and exit picture transitions have numbered, opaque names, and the Lambda2 naming wrongly implies an exit Lambda1. Readers of BaseSubFragment can't tell which class does what. Rename them to describe their role, with no behaviour change.

BaseSubFragment drives the picture transition through three internal function-object classes, each taking the PictureTransitionView and the fragment and implementing () -> Unit. On entering, it hides psv and fakeBackground and then invokes EnterTranslateLambda1 and EnterTranslateLambda2 in that order. On exiting, it hides fakeBackground and invokes ExitTranslateLambda2 on pictureTransition. The numbering says nothing about what each class does, and "ExitTranslateLambda2" implies a counterpart that this file never uses. So I'm giving them descriptive names. The first enter step hands the canvas over to the transition layer, so it becomes HandOverLayerAnimation. The second becomes EnterTransitionAction, and the exit one becomes ExitTransitionAction.

This is a pure rename. Constructor arguments, call order and call sites stay the same. The class declarations in their own files change along with the three call sites here. I still need to search for any other references to the old names. No new test is needed beyond confirming it compiles and that the enter and exit transitions look unchanged.